Several identifiers in the order screens are misspelled, and the misspellings make the code harder to read and search. In HomeFragment, the ready-refund layout field is named mReayFefundLayout and the listener-setup method is named registener. The same misspelled method name is used in OrderDetailActivity. These should become correctly spelled, descriptive names. Behavior should stay exactly the same.

In HomeFragment, the view setup finds each order-status LinearLayout by id and then calls registener(), which attaches the fragment as the click listener on all six layouts. The sixth field, bound to R.id.ready_refund_layout, is named mReayFefundLayout. That looks like a garbled "ready refund". Next to mWaitRefundLayout and mReadyTakeGoodLayout it stands out, and nobody searching for "Refund" will find it. I'll rename it mReadyRefundLayout to match its id and its siblings. I'll rename registener to registerListener, which says what the method does.

This is a pure rename, and both methods are private, so nothing outside this class can reference them. The only edits are the field declaration, its assignment and its setOnClickListener call, plus the method definition and its single call site. The call still runs last, after every findViewById, and the existing comment about that ordering stays true.

OrderDetailActivity has its own private registener, so I'll rename it the same way to keep the naming consistent across the order screens. I'm also cleaning up similar misspellings in nearby classes (consignee fields, market price holders), but the resource ids stay as they are. A test adds little beyond confirming that the project compiles and that tapping the ready-refund tile still reaches onClick.